The file browser's dialogs (new folder, rename, preview, delete confirmation, warnings, list pickers, bookmark editing, settings warnings) wire their Cancel and OK-to-close buttons to a generic click handler that lives in the Dropbox integration package and is chosen by a bare number. Nobody can tell from the call site what the button will do, and our own dialogs depend on a third-party package for something this basic. We want every "just close this dialog" button in the main, TV, settings and bookmark screens to use one clearly named app-owned handler that only closes the dialog, with no change in behaviour.

Right now `onCreateDialog` in this activity builds most of its dialogs with `new com.dropbox.core.android.a_2(1)` as the negative button listener, and as the positive listener on the pure message dialogs (402, 407) and the item chooser (414). The TV activity uses the same class with argument 2, the bookmark list uses it with 4, and settings uses `DialogButtonListener(3)` from the same package. The integer probably selects a branch inside a shared switch-style listener. The name is unclear, the meaning of each number is unclear, and none of it belongs in a Dropbox package.

What these call sites need is simple: close the dialog and do nothing else. Actions such as creating, renaming, previewing or deleting go through `DialogActionListener(this, n)`, `DialogClickListener`, `WarningClickListener` or `BookmarkActionListener`. So I'll add a small listener under `app.callback` that only dismisses the dialog it is given, and use it everywhere the old listener stood. Before swapping, I still need to read each branch of `a_2` and `DialogButtonListener` for indices 1, 2, 3 and 4. If any branch does more than close, for example clearing a pending name or cancelling a task, that call site can't switch to a plain close and needs its own handling.

I considered passing null as the listener, since an AlertDialog button closes the dialog on its own. I'm not doing that. An explicit, named listener keeps the intent readable and matches the existing style, where every button gets a listener. It also leaves one obvious place to add behaviour later. I also considered making the new listener take an index like the old one, but the whole point is to drop a switch nobody can read. Making it take no arguments is the clearer choice.

Several dialogs need care. 401, 402, 403, 406, 407 and 412 are built with `setCancelable(false)`, so the button is the only way out, and the new listener must really close them. Case 405 calls `create()` and then `getButton(-1)` to enable or disable the positive button based on `pendingName`. That only touches the positive button, so the cancel listener change doesn't affect it. In 414 the OK button sits next to `setItems`, and in 416 the cancel button sits next to `setAdapter`. In both, the item listener is unchanged and only the close button moves. Several dialogs are kept in fields such as `nameDialog` and `previewDialog` and are probably reused by the managed-dialog mechanism. The listener should therefore dismiss rather than remove the dialog, so reuse keeps working the way it does now, assuming that is what the old listener did.

The same swap is needed in the TV activity, the settings activity and the bookmark list activity, each with a matching import. Once they are done, I'll search the project for remaining uses of `a_2` and `DialogButtonListener`. If the close-only branches were their main use, the leftover branches may be small enough to simplify later, but that is separate work.

A test should open each affected dialog, press Cancel (or OK on the message-only dialogs), and check three things: the dialog is gone, the matching action listener never ran, and state such as `pendingName` and the file list is unchanged. For the non-cancelable dialogs, it should also check that reopening through the same dialog id shows a working dialog again.